The Bluetooth command executor's trace logging calls methods that Timber does not offer, so the code doesn't compile and none of the trace output appears. These messages cover the command flow: data that arrives after all commands are done, data from an unexpected characteristic, abort/proceed pattern matching, and whether each characteristic write was accepted. They should be ordinary debug-level Timber logs, with their wording unchanged, so developers can follow a command sequence during development and release logging trees can filter them out. The scanner's error logging needs the same fix at error level.

Right now every log line in `handleReadCommand` and `executeWriteCommand` goes through `Timber.a`. Timber's API has `v`, `d`, `i`, `w`, `e` and `wtf`, but no `a`. The scanner has the same problem with `Timber.b`. I can't tell what priority those one-letter calls were meant to be, so I'll choose a level for each message based on what it reports. These messages trace normal flow: a late chunk dropped because `hasHandledAllCommands()` is true, a notification whose UUID doesn't match `currentCharacteristic.characteristicUuid`, a regex match on abort or proceed, the "not matched yet" message with the accumulated `fullResponse`, and the result of `gatt.writeCharacteristic`. Debug level fits all of them. The scanner's "scan failed" and "data is invalid" messages are real errors, so those become `Timber.e`.

I thought about logging "executeWriteCommand failed" as a warning or error. But the comment next to it says that when the write returns false, no `onCharacteristicWrite` follows and the running timer ends the sequence. The failure is therefore reported through the timeout path, and I'll keep this line at debug as a trace note so it doesn't compete with that report. The "not matched yet" and `handleReadCommand` lines log the full hex data. At debug level, production trees can probably drop them. I'm leaving the message text exactly as it is so existing log searches still work.

`Hex.toString`, which these lines rely on, also has to be available under the library's util package. I'll check the other call sites, such as `locationHelper.isLocationEnabled()` and the `DeviceDescription` arguments, so the module builds as a whole. For a test, I'd plant a recording Timber tree and drive `handleReadCommand` through a proceed match until all commands are handled. The test should assert that "Handled all commands" is logged at DEBUG priority, and that an unexpected characteristic UUID logs its message and leaves the command queue untouched.